The album-folder row binding does not compile. It imports AlbumFolder from a package that no longer matches where the model lives, and it writes to and reads from an item field that its base binding does not declare. The folder list in the import picker cannot build or bind until this is fixed.

AlbumFolderItemBindingImpl imports AlbumFolder from the album package. Its base class, ItemAlbumFolderBinding, now takes the model from app.model, and the Kotlin data class with name, cover and count lives there. That makes setItem's parameter a different type from the base's field. On top of that, setItem assigns this.item and executeBindings reads this.item. The base declares the bindable field as mItem, and its comment says getItem returns it unchanged. So the subclass refers to a field that probably does not exist, and even if it did, getItem would not see the value.

The fix is to point the import at app.model.AlbumFolder and to use mItem everywhere. I won't add a separate item field, because that would leave getItem returning null. The dirty-flag handling and the count and name formatting stay as they are. I should check the other binding impls for the same stale import. A Robolectric test should inflate item_album_folder, set an AlbumFolder, run the pending bindings, and assert that nameText shows the name, countText shows the "(count)" label, and getItem returns the same instance.